When the app registers its push-notification token with the clinic backend and the call fails, because the user is signed out or there is no network, the failure escapes the coroutine and can crash the app. A failed registration should leave the token unregistered quietly, and the app should keep running.

Right now the registration coroutine encodes a DeviceBody carrying the token. It sends it to "/api/clinic/devices" through AuthRepository.send, then writes the token to prefs under "tokenAvisos" and sets registeredToken on the main thread. Nothing guards the send. If the user is no longer authenticated or the network is down, send probably throws, and the exception reaches the scope's handler, which probably crashes the app. That would be a poor outcome for a best-effort background call.

My plan is to wrap only the send in a try/catch on Exception and return from the launch when it fails. The prefs write and the registeredToken update then run only after a successful send, so the stored state keeps meaning "registered". The UI keeps showing the "allowed, not registered" state. I'm not adding a retry here; the next attempt to register can pick it up. A test should make send throw and check that prefs and registeredToken stay unchanged and that nothing propagates.